In LoginDialogTest, the helper that finds a dialog's option pane returns a plain Component, so the caller has to cast the result to JOptionPane. The helper should return the proper type itself, so the calling code reads cleanly and the cast sits where the instanceof check already guarantees it.

Right now findOptionPane takes a JDialog and looks at its content pane. If the first child is a JOptionPane, it returns that child, otherwise null. But it is declared to return Component. So in the loop over Window.getWindows(), the caller casts the result to JOptionPane, even though the helper has already done the instanceof check. The type check and the cast end up in two different methods. That is awkward, and it would break quietly if the helper's condition ever changed.

I'll change the return type to JOptionPane and do the cast inside the helper, right after the instanceof test on content.getComponent(0). The caller then just assigns the result with no cast. The null case behaves the same as before, whether the content pane is empty or its first child is something else, so the pane != null branch and the dispose call don't change. This is a refactor of test code only, so no new test is needed. The existing message-lookup test should still pass as it does now.